The district picker screen no longer builds against the current support action bar, the check-list adapter or the entry model it uses. It still calls the action bar through the unclear names y, s and t. It also uses adapter and entry members that no longer match, such as clearEntries, id and title. The picker should build again and behave exactly as before. That means a styled title, home-as-up navigation, the countries and districts tabs, and the same selection rules. Users need this screen to choose the district that orders are placed in.

The picker sets up its action bar with a SpannableString title in the default typeface, and it turns on both home-as-up and show-home. It does this through three calls named y, s and t. What they do is unclear from the names alone. The setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled methods say what is meant. Other activities, including the company info and location selector screens, use the same three-call pattern. So I am changing them in the same way, to keep all the screens consistent.

The bigger problem is how the code uses the check lists. It fills countryAdapter and districtAdapter with CheckListAdapter.CheckListEntry objects through add. It empties districtAdapter with clearEntries. It reads an entry's id and title. As I understand the adapter's current shape, entries carry a key and a text. Entries are added with addEntry and removed with clear. So I need to move every call site over to those names. The entry's fields themselves stay the same: the id string, the display name and the checked flag.

I am not wrapping the old names in shims, because that would keep two vocabularies alive for one adapter. Renaming at the call sites is mechanical, and it leaves the logic untouched. The single-country auto-select, the initial-district check, and the rule that the first district in map order becomes selectedDistrict all stay as they are. The key is still the numeric id stored as a string, and Integer.valueOf still parses it back before EDatabase.getCountry or EDatabase.getDistrict.

One thing needs a real look rather than a rename. If CheckListAdapter sits on top of ArrayAdapter, then the inherited add and clear work on ArrayAdapter's own list. That list may not be the one that getEntries and uncheckAll walk. The old code deliberately used clearEntries, and the new code relies on clear. So I have to confirm that clear empties the same list that addEntry fills and that getView renders. Otherwise, switching countries would keep stale districts, or show none at all. The same goes for getItem(0) in the single-country path, which must return the entry that addEntry stored. uncheckAll and notifyDataSetChanged keep their names, but I should check that they still act on that same list.

Edge cases stay as they are today. A country with no districts leaves selectedDistrict null. The single-country branch checks the first country, rebuilds its districts, and then calls uncheckAll on the districts, so none of them shows as checked even though selectedDistrict is set. The debug loop over getEntries now logs text instead of title. Beyond this screen, the companion screens need the same treatment. EDatabase and the model getters they call now have different names, for example getPriceKm, findPaymentMethod and getCountryCode. That work goes alongside this change.

A test should confirm the following. The action bar shows the styled title and enables up navigation. With one country, that country is checked and its districts are listed. With several countries, only the country holding the initial district is checked, and that district is checked. Tapping a country replaces the district list completely and moves to the second tab. Tapping a district checks only that district and sets selectedDistrict from the key parsed back to an integer.